The click handler that routes taps for the configuration screen, the biometrics and download dialogs, the login button and the delegations screen is hard to read. Each branch starts with a bare read of an unrelated constant that does nothing. The change-password branch juggles two variables for one fragment transaction. The biometric check passes a bare 15, and the delegations branch casts an activity it already knows to a base class. I want this cleaned up, with the constants that only existed for those dead reads deleted. Every tap must behave exactly as it does now.

In `ClickRouter.onClick`, each branch of the `when (kind)` casts `target` to its concrete type. Then, before doing any work, it evaluates a static member as a standalone statement. These are `ConfigurationFragment.NO_SELECTION`, `ConfigurationBiometricsDialogFragment.DEFAULT_THEME`, `DownloadDialog.DEFAULT_CODE`, `LoginActivity.initialFlag` and `DelegationsFragment.UNSET_STATE`. None of the results is assigned or compared, so these lines have no effect on what the branch does. They only make it look as if the values matter. `DismissKeyListener` has the same pattern: it reads `DownloadDialog.DEFAULT_CODE` and `LoadingDialogFragment.DEFAULT` into unused locals before returning `keyCode == KeyEvent.KEYCODE_BACK`.

I'm deleting those statements outright rather than trying to give them meaning. Nothing downstream depends on them. Once they are gone, `NO_SELECTION` in the `ConfigurationFragment` companion and `DEFAULT_CODE` on `DownloadDialog` have no readers, so I remove those declarations too. For `DEFAULT_THEME`, `initialFlag`, `UNSET_STATE` and `LoadingDialogFragment.DEFAULT`, I still need to search the project for other uses before deciding whether their declarations can go as well.

In branch 0, `transaction` currently holds the `FragmentManager` and `fragmentT` holds the actual transaction, which is misleading. I'll call `beginTransaction()` directly and keep a single `transaction`. Then I'll run the same sequence as today. First, `replace` into `R.id.container` with the tag "change_password". Next, the `isAddToBackStackAllowed` guard that throws `IllegalStateException`. Finally, `addToBackStack("change_password")` and `commit()`. The order matters: the guard has to stay between `replace` and `addToBackStack`, and the tag and back-stack name must stay identical so lookups and pops by that name keep working.

In branch 3, `canAuthenticate(15)` becomes `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)`. In androidx biometric, 15 is the value of that constant, so the capability passed to `saveBiometricCapability` does not change. The name also matches the "sharedPreferencesKeyBiometricCanAuthenticateStrong" key the condition reads. The surrounding condition keeps its current semantics. Missing keys read as false, so the save happens whenever either flag is not stored as true.

In the `else` branch, the code does `(f.activity as? MainActivity)?.let { (it as BaseActivity<*, *>).clearBackStack() }`. `MainActivity` probably extends `BaseActivity`, which would make the inner cast redundant. If so, `clearBackStack()` can be called directly on the safe-cast result, and the `BaseActivity` import is then unused and can be dropped. I'll confirm that `MainActivity` inherits `clearBackStack` and that nothing in `MainActivity` overrides it with different meaning. The null-safe path stays: if the activity is not a `MainActivity`, the back stack is left alone, and `pushSubscribedToParent()` still runs first.

A test should pin down that behaviour is unchanged per kind. Kind 0 leaves a "change_password" entry on the back stack, findable by that tag. Kind 1 calls the listener's `onAccept` if set and dismisses either way. Kind 2 forwards filename, url, userAgent and mimetype to the confirm listener if set. For kind 3 with neither preference flag stored, `saveBiometricCapability` is called with the `BIOMETRIC_STRONG` result, and tracking is sent on every tap. For any other kind, back stack clearing happens only when the host is a `MainActivity`. The back-key listener should still return true only for `KEYCODE_BACK` in every case.